The comments in UpdateChecker call the second value in the (success, ?, info) result "needUpgrade", which is the opposite of what the branches pass. A true value means the app is already newest. Readers of the comments are misled about how to interpret the callback. The documentation should name and describe that value correctly.

The class doc says UpdateChecker reports (success, needUpgrade, info) through UpdateResultHandler. The inline comment in the `when` says that non-empty contents with update not "ok" report needUpgrade false with info. That branch calls notifyResult(true, false, result.result), so an update is available while the flag is false. The comment also says a matching latestVersion or the newest flag reports true, which is the case where nothing needs upgrading. The flag therefore means "already newest", and the "needUpgrade" name reads backwards against every branch. Anyone wiring the callback from the comments would invert the logic.

Renaming the value in the comments to alreadyNewest is simpler and less risky than flipping the boolean in every notifyResult call. Flipping it would also mean changing every consumer of the callback, which probably already relies on the current meaning. Only the comments change here, so there is no behaviour to test. Still, callers and any tests that label the second argument deserve a look to confirm they read it as "already newest".